IngredientRepositoryFactory, and factories like it, fails with a ClassCastException whenever the DirectDI it receives does not also implement DirectDIAware. It should accept any DirectDI it is handed and resolve Gson, DeprecatedApiHelper and SecureRestService through it. That way construction does not depend on the concrete container type.

Right now invoke takes a DirectDI named bindSingleton, casts it to DirectDIAware and reads .directDI from it. Only then does it run the IngredientRepository construction inside with(...). The cast is unnecessary. The parameter already is a DirectDI, which is exactly the receiver the lookups need. The cast only adds a way to fail when the container passes a DirectDI that is not also DirectDIAware. I'll pass the parameter straight to with(bindSingleton) and drop the now-unused DirectDIAware import. The constructor call, the positional order (Gson, DeprecatedApiHelper, SecureRestService) and the null-tag lookups stay as they are. I'm keeping the odd parameter name here to match the sibling repository factories. The mapper factories rename theirs to directDI instead.

The same cast pattern appears in the other repository and mapper factories, so they need the same edit. Any remaining ones elsewhere in the project still need a look. A test should call the factory with a plain DirectDI that has the three untagged bindings and confirm it builds an IngredientRepository with no cast failure. It should also confirm that a missing binding still throws during construction.